The ECommerceLayoutBinding base class names its image view field `icon`. That doesn't say what the view is for, and it probably doesn't match the view id in the layout. The field should be renamed to `ivCup` so the binding matches the layout's name for that view and callers get a clearer field name.

ECommerceLayoutBinding holds four views: an included IconTextBinding called `header`, a ConstraintLayout `container`, an AppCompatImageView `icon` and an AppCompatTextView `title`. The constructor takes them in that order after `localFieldCount` and assigns each one to the matching final field. The problem is only the name. Data binding field names should follow the view ids, and `icon` is a vague name that differs from the id, which I take to be `iv_cup`. Sibling bindings are getting the same treatment (`tvCode`, `goodsIconScreeningIcon`, `ivEvent`, `goBack`), so I'm making this one consistent with them.

I'll rename the field, the constructor parameter and the assignment to `ivCup`, and update the class Javadoc to match. The parameter order and types stay the same, so the concrete subclass that calls super is not affected by position. I'm not adding a deprecated `icon` alias, because it would only hide stale references. Instead, every reader of `.icon` on this binding needs updating, along with the subclass's impl if it names the field. The compiler should catch any that are missed. A test that inflates the layout should check that `ivCup` is non-null and is the AppCompatImageView with the expected id.